The coupon list presenter refers to RxJava and annotation types through short, unclear names: `ai` for the single source, `e` as a parameter annotation, `c.i` as a three-way combiner, `org.b.a.d` as a return annotation, and the methods `a` and `c`. None of these match the libraries' published API, so the class is hard to read and probably does not build against the real dependencies. The presenter should use the libraries' real type, annotation and method names. Its behaviour must stay the same: the first page combines the list, the expiring-soon count and the MDou total, and a next page returns only the list.

At present `getPageDataSrc` returns an `ai<? extends CouponListBean>`. When `isNextPage` is true it returns `loadCouponList` directly. For the first page it combines three sources through `ai.a(...)` with an anonymous `i<CouponListBean, CouponCountBean, MDouBean, CouponListBean>`. The combiner's `a` method stores the counts in `mDouCount` and `expireSoonCount`, so that `onPageDataUpdated` can fill them into later pages. `loadMDou` and `loadExpireCount` finish with `.c(new ...Bean())`, which from its use is a fallback to an empty bean when the request fails. `loadMDou` is already marked `@NonNull`, but the imports bring in only `io.reactivex.annotations.e`, so that annotation probably fails to resolve.

These names have to map onto the RxJava 2 API. `ai` is `Single`. The static four-argument `ai.a` with a combiner is `Single.zip`. `io.reactivex.c.i` with four type parameters is `Function3`, and its single method is `apply`. The trailing `.c(item)` on a single is `onErrorReturnItem`. The parameter annotation `e` becomes `io.reactivex.annotations.NonNull`, and the return annotation `org.b.a.d` becomes `org.jetbrains.annotations.NotNull`. I considered keeping the short names through aliases or wrapper types, but the base class `AbsPagePresenter` is shared, and its sibling presenters move to the real names at the same time (`RewardBillPresenter`, `StarListPresenter`, `DouBeanPresenter`, `CardExchangeLoader`). An alias would leave this one class out of step with them. The overridden `getPageDataSrc` signature also has to match the base class exactly, so the base and every subclass have to agree.

Behaviour has to stay exactly the same. Only the MDou and expire-count sources get the error fallback. A failure in the coupon list itself should still fail the zip and reach the error path, and I am not adding a fallback there. On a next page the zip is skipped, so the fields keep their values from the first page. `onPageDataUpdated` gets `@NonNull` but keeps its null check on `couponListBean`. That check costs nothing, and I would rather not depend on the annotation being enforced.

Beyond this class, the base presenter and the other subclasses need the same treatment. `DouBeanPresenter` also renames `onLoadSuccess` to `onPageDataUpdated` and imports `MDouView` from a different package. Wherever `loadCouponList` finishes its chain (its tail is outside what I am editing), I still need to check that it ends in `toSingle()` and not some leftover short name. I also need to make sure the project has the JetBrains annotations dependency.

A test should pin down three things. On the first page the zipped result carries the counts from both the MDou and the expire-count sources, and those counts are kept in the fields. A next-page load issues only the list request and gets the stored counts applied. An error from either count source still produces the list with default counts, while an error from the list request is reported as a failure.